The store detail screen closes its add-to-cart, store info and offers bottom sheets through an unclear method name, j4(). That makes the intent hard to read and to maintain. These sheets should be closed through the standard, readable dismissal call so the code clearly says what it does.

Today the Function0 cases in StoreDetailRevampFunction0 each read a BottomSheetDialogFragment field off the activity. Those are addToCartBottomSheet in case 0, storeInfoBottomSheet in case 3 and offersBottomSheet in case 4. If the field is non-null, the case calls j4() on it and returns Unit.INSTANCE. The name j4 is unclear. In context the intent is plainly to close the sheet, but nothing in the name says so, and I have to confirm separately that j4 really resolves to the fragment's dismiss behaviour.

I'm switching each call to dismiss(), which states the intent and uses the normal DialogFragment API. I'm not adding a helper wrapper, because three one-line calls don't justify one. The null checks and return values stay as they are. Other files probably still reference j4 and need the same treatment, so I'll search for them.

Edge case: dismiss() can throw if it runs after the activity's state is saved. I need to check whether j4 behaved the same way or was closer to dismissAllowingStateLoss.

A test should invoke cases 0, 3 and 4 with a sheet present and with null. It should check that the sheet closes and that nothing crashes when the field is null.